The long screenshot helper leaves its background worker thread running after a capture ends. This happens on success, on error and when the bundle or WebView is missing, so every screenshot attempt leaks a thread. Separately, saving an image to the album silently does nothing when there is no current activity, and the caller's callback never fires. Each finished capture should release its thread. Saving without an activity should report failure to the caller so the caller is not left waiting.

The capture runs on a handler thread. mScreenThreadHandler receives scroll and capture messages and hands off between the main thread and that worker. Every terminal branch either reports through mScreenShotCallback or posts the final work to IO: the path where the bundle or WebView is missing, the completion path that restores scroll and hands off via SwanAppExecutorUtils.postOnIO, MSG_SCROLL_ERROR, and the default case. None of them stops the looper, so the thread stays alive. I want to call mScreenThreadHandler.getLooper().quit() in each of those terminal branches. I am not moving it into one shared place after the switch, because the non-terminal branch schedules MSG_SCROLL_START and must keep the looper running. On completion, the remaining work goes to the IO executor, so quitting before posting does not cut it off. I chose quit over quitSafely because nothing queued after a terminal state is needed. I should still check that no later message is sent to a quit looper, since that would only log a warning and drop the message.

In saveImageToAlbum, a null activity returns early and never calls saveImgCallback. The caller then waits forever. I want it to send a 1001 failure with the same user-facing save-failed text the other failure paths probably use, and I should confirm that text is consistent. Tests should check that the looper has quit after success, after error and after the missing-WebView path, and that the callback receives a failure when no activity exists.